The `get` lookup on Styl and its sibling enums (Schd, Prst, Prmd, Savo, Play, Nudg and others) accepts a four-character code or a readable name. It should also accept the AppleScript raw-constant form, such as «constant ****bold». It doesn't: passing that string throws IllegalArgumentException. The expected marker characters in these lookups are wrong. The raw-constant form is what AppleScript hands back when it has no terminology for a value, so scripts and callers that pass such values through fail. All the enums should recognise the chevron-delimited form correctly.

Today `Styl.get` compares its argument against three strings per constant: the four-character code (for example "plan" or "undl"), the readable name ("plain", "underline"), and a raw-constant form. The raw-constant form is written as "\u00b4constant ****plan\u00aa", which is an acute accent at the front and a feminine ordinal indicator at the end. The first match returns the enum value. Anything that matches nothing, null included, falls through to IllegalArgumentException with the message "Enum … is unknown." The code and name comparisons behave as intended. The third comparison can never match what AppleScript actually produces.

AppleScript writes raw constants between guillemets, as «constant ****plan», so the literals need U+00AB and U+00BB. The wrong pair of characters is probably an encoding mix-up: the byte values 0xAB and 0xBB read as Mac Roman give ´ and ª. I don't need to pin down where that happened. I only need the comparison strings to contain the real chevrons. I'll keep the \u escapes rather than literal characters in the source, so the file stays independent of whatever encoding the compiler assumes.

I considered accepting both the old and new marker pairs, and I reject it. Nobody legitimately produces the ´…ª form, so keeping it would preserve a meaningless alias. I also considered reworking the chains of comparisons into a map built from each constant's code and name. That would remove the repetition, but it is a larger change to a family of near-identical files. The bug is purely in the literals. I'll correct the characters and leave the structure alone, which keeps each enum's behaviour otherwise identical.

The same wrong pair appears in Schd, Prst, Prmd, Savo, Play, Nudg and further enums, so I'll correct every occurrence across the family rather than just Styl. Some codes carry trailing spaces, such as "yes ", "no  " and "up  ". Those spaces must survive inside the raw-constant strings too, as in «constant ****up  ». Only the two delimiter characters change. Some entries also repeat the same string for code and name ("bold"/"bold", "left"/"left"). That duplication is harmless and I'll leave it. If any code path builds the raw-constant form in the other direction, for example when rendering an enum back to text, it probably has the same wrong characters and still needs a look so that round-tripping agrees.

Null handling stays as it is. Every comparison calls `equals` on a literal, so a null argument matches nothing and ends in the IllegalArgumentException. The same applies to any unknown string, and to the old ´…ª form once it is no longer recognised.

Tests should pin down a few things for Styl, and ideally for each enum:
- `get("\u00abconstant ****bold\u00bb")` returns BOLD, and likewise for the other styles, including "pexp" mapping to EXTEND.
- The code and name forms still resolve as before.
- The old ´…ª form now throws IllegalArgumentException.
- Null still throws IllegalArgumentException.
- For Savo or Nudg, a case with trailing spaces, such as «constant ****up  », resolves to UP, so the padding inside the chevrons is confirmed to be exact.